When I place an outgoing one-to-one call, the calling screen stays on "calling" after the other person answers. The call timer never starts, and the call is logged with zero duration. The caller should see the call become answered as soon as the callee picks up. The elapsed time should then count from that moment and be recorded when the call ends.

For a call this side starts, CallingService starts signaling. In the one-to-one branch it also watches the callee's "ended" record for a remote hang-up and handles rejection. Nothing on the caller's side listens for the callee's acceptance. The callee already writes under calls/<callId>/answered/<uid>, but the caller never reads it. So the state never moves to ANSWERED, startCallTimer never runs, and the logged duration stays at zero. A call that rings out and is ended by the peer should still end unlogged with duration 0.

I'll add observeCallAnswered to the signaling data source, reading answered/<otherId> the same way observeCallEnd reads ended/<otherId>. I'll subscribe to it next to the hang-up observer, add it to disposables, and reuse ignoreHangUpError for errors. The handler only acts when the snapshot exists, because the listener likely emits an empty value first. It then sets ANSWERED and starts the timer. Group calls stay as they are. Tests should check that a written answered record plus five seconds on the computation scheduler shows the formatted elapsed time and logs duration 4 after hang-up. They should also check that a peer-ended call with no answer leaves duration 0.